The home host screen and the releases screen are not wired into the fragment component. Their imports and injection methods in FragmentComponentImpl are commented out, so neither FragmentHomeHost nor FragmentReleases gets its dependencies. The home host lacks its event emitter and navigator. Releases lacks its analytics service, navigation graph and alarm service. Both screens should be joined to the component now, alongside the alarm services and listener registry in the app component, so that these fragments receive working dependencies when they attach instead of running with unset fields.

Right now FragmentComponentImpl keeps the imports of FragmentHomeHost and FragmentReleases commented out. The two injection methods are also parked as comments marked "joins with FragmentReleases" and "joins with FragmentHomeHost". As a result, nothing in this component assigns analyticsService, mainNavGraph or alarmService on FragmentReleases. Nothing assigns eventEmitter or navigator on FragmentHomeHost either. Both fragments depend on AppComponent providers: preferencesLogger, eventBus, alarmService and listenerRegistry. alarmService and listenerRegistry are themselves still commented out in AppComponent, so they have to be made live there in the same step, or these methods won't compile.

For releases, I restore onReleases essentially as written. It reads the three providers from this.appModule and assigns the fields. For the home host, the commented method was named injectHomeHost. The home host base class, Hilt_FragmentHomeHost, casts its component to HomeHostCallback and calls onHomeHostReady from both onAttach overloads. So the method here has to be named onHomeHostReady with a FragmentHomeHost parameter, and @Override it against that interface. Keeping the old name would leave the callback unimplemented. I keep the note that listenerRegistry is only read in this method. Whether FragmentComponentImpl actually declares HomeHostCallback, and the interface that declares onReleases, probably lives in its class header or base type, and that still needs a look.

Alongside this, AppComponent has to expose alarmService (switching provider 4), receiverService (19) and listenerRegistry (21) as public final providers. Its alarm receiver injectors come back too. The view model map also gains HomeHostViewModel and ReleasesViewModel, which use alarmService and eventBus among others. Hilt_FragmentHomeHost moves onto the real Fragment and Hilt manager types.

Edge cases: injection runs at most once per fragment instance, guarded by the injected flag in the base class. The onAttach(Activity) path checks that a retained wrapper belongs to the same activity. eventBus backs both mainNavGraph and navigator, and it is a DoubleCheck provider, so both fragments should get the same instance.

A test should attach each fragment and assert that every injected field is non-null. It should also check that navigator and mainNavGraph are the same eventBus instance, and that attaching twice does not call onHomeHostReady a second time.